The binding class for the bind-mobile screen relies on project-local helpers in cn.gx.city for text setting, text watching, inverse-binding callbacks and the NonNull/Nullable annotations. It does not use the standard AndroidX data-binding adapters and annotations. The sibling binding classes for verify-code login, register and password login are being moved onto the AndroidX equivalents, and this screen should follow. The phone, SMS code, SMS-send text and verify-code fields should keep their two-way binding behaviour. They should do so through the stock AndroidX data-binding API, so that all the screens rely on one consistent, maintained set of adapters.

Today BindMobileBindingImpl imports BindingTextAdapter, TextAction, DataBindingComponent, NonNull and Nullable from cn.gx.city. In executeBindings it calls BindingTextAdapter.setText for each field when that field's dirty-flag mask matches. Under the 0x20 mask it wires BindingTextAdapter.setTextWatcher with four TextAction instances. Each watcher's apply() method reads the field with BindingTextAdapter.getText and writes the value back into the matching ObservableField on vMode.model, after null checks along the way.

What needs fixing is consistency. The other binding implementations are switching to androidx.databinding.adapters.TextViewBindingAdapter, CompoundButtonBindingAdapter, androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable. If this class stays on the local helpers, it keeps depending on classes the project is moving away from. The local helpers may also be removed at some point, which would leave this file unable to compile. It also has its own callback type, TextAction with apply(), while the others use the onChange() shape.

The simplest route is to swap the imports and map each call one to one. BindingTextAdapter.setText becomes TextViewBindingAdapter.setText. setTextWatcher keeps its argument order, with three nulls followed by the listener. getText becomes getTextString, which returns a String, so it still fits the existing callbackArg_0 local. The four watcher fields change type from TextAction to InverseBindingListener, and their method changes from apply() to onChange(). I could add an adapter shim that keeps TextAction and wraps it. That would preserve the local abstraction the other files are dropping, though, and TextViewBindingAdapter.setTextWatcher expects an InverseBindingListener anyway. A direct replacement is cleaner.

The body of each listener stays the same: the null checks on vMode, vMode.model and the individual ObservableField, and the set call. The dirty-flag masks (0x34, 0x20, 0x38, 0x31, 0x32) also stay as they are, so setText and the watcher wiring are called at the same moments as before. One behaviour to keep in mind is that the AndroidX setText skips the update when the new text equals the current text. The local helper may not have done that. It probably only avoids redundant cursor resets, but it is a difference worth watching for. The VMode and VModeModel imports still come from cn.gx.city. Unlike the password login file, this class keeps its view-model types.

Other things to check: any leftover references to the cn.gx.city helpers in layouts or other binding classes. The DataBindingComponent type that the generated base class or the constructors expect must agree with the androidx one. Once nothing references BindingTextAdapter and TextAction, they can probably be deleted. I should also confirm that the androidx.databinding adapters artifact is on the module's classpath.

A test should pin down both directions of the binding. Setting vMode.model.phone, smsCode, sendSmsCodeText and verifyCode should update bindMobilePhone, bindMobileSmsCode, bindMobileSmsCodeSend and bindMobileVerifyCode after the bindings run. Typing into each field should push the string back into the matching ObservableField. With vMode null, or vMode.model null, typing should not throw.